The auto-scrolling product pager in the GS_009 list holder is built only on the first bind. When a recycled holder is bound to a different corner's data, the header updates but the pager keeps showing the earlier products and the earlier indicator state. Rebinding with different data should rebuild the pager and indicator for the new products. Rebinding with the same data should still leave the pager alone and refresh only the header. Without this, recycled rows in the list show the wrong products, which is visible and misleading to users.

Right now the bind method always refreshes the header. It then returns early whenever `adapter` is non-null, so everything after that point runs only once per holder: building `productSummaryList`, setting up the indicator, `setCurrentItem(size)`, and adding an anonymous `OnPageChangeListener`. Holders are recycled, so a later bind with a different `CornerListModel` hits that early return and keeps the old products. I want the early return to fire only when the holder is rebound to the very same data object. So I'll store the last bound model and compare it by reference. An equals check might treat two corners with matching content as the same, and identity is what "already set up for this" means here.

Once the setup can run a second time, two leftovers from the single-run design cause trouble. The listener is added anonymously on every pass, so listeners would pile up, and an old one would keep using the `size` it captured and wrap by the wrong count. I'll keep the listener in a field and remove it from `pager_gs_009` before deciding whether to add a new one. That also covers the single-product case: a holder that held several products and is rebound to one should end up with no listener. The indicator is only ever set to `GONE` and never made visible again. A holder that once showed one product and later gets several would keep the indicator hidden, so the multi-product branch has to set it back to `VISIBLE`. I still need to check how `adapter` is created or reassigned further down, so that a second pass replaces its contents and doesn't keep stale items.

A test should bind the same holder twice with different models and check three things: the pager shows the new products, exactly one page-change listener is attached, and indicator visibility is right when going from one to many products and from many to one. It should also bind the same model twice and confirm the pager isn't reset.